Several composable screens still put an explicit cast on every value they read from a composition local: the Android context, the inspection-mode flag, the lifecycle owner and the permanent-pointer flag. The same casts appear on a few other typed reads. The reads are already typed, so these casts are noise. They hide which conversions actually matter and would mask a real type mismatch if a local's type ever changed. I want these redundant casts gone wherever the typed read already gives the right type, with no change in behaviour.

Right now each composable reads locals such as AndroidCompositionLocals_androidKt.b (or its c() accessor) and InspectionMode.LOCAL through composer.consume, or composer.l in the sibling screens, and wraps every result in a cast to Context or Boolean. Those reads appear to be generic over the local's value type, so the casts add nothing. The boolean ones only unbox a Boolean that the assignment to a primitive would unbox anyway. That applies in TontineScreens7 as well as in VoiceInputKt, UpdateScreenKt, TontineCards2, TontineScreens5 and TontineScreens6, where composer.l reads the same locals and the casts are just as redundant.

I'm dropping only the casts the compiler can already infer. That means the Context reads, the inspection and pointer booleans, the LifecycleOwner read, VoiceModelInstaller.status.getValue() and the iteration over ToolsKt.toJsonObjectList. I'm keeping the ThemeColors and ColorScheme2 casts on the theme locals for now. Whether those locals are typed precisely enough to lose the cast still needs a look, and I'd rather not touch them blindly. Removing a cast never changes the runtime path here. The boolean locals are unboxed at assignment with or without the cast, so a null value would fail the same way it does now.

The real check is that everything still compiles without new unchecked warnings, so the inferred types match what was cast before. No behaviour changes, so existing screen tests should keep passing. A test worth keeping is one that reads the inspection-mode flag in preview and non-preview modes and confirms the screens still branch on it as before.